A DataRow can only be built from a data set with an explicit list of column names. Passing no names (null) fails instead of giving a row with every column of the data set. Callers who want a full-width row, for locating or as the source of a new row, should be able to omit the names.

Today columnsOf sizes its array from columnNames.length and looks up each name with dataSet.getColumn. A null array therefore throws a NullPointerException at once. Because of that, a caller who wants every column has to collect all the names just to have them resolved back to the same columns. I want null to mean "all columns". The simplest place for that is columnsOf, which can hand back dataSet.getColumns() directly. The constructors that call it then get the full column set without any extra branching. I also note in the class comment that no column names means all columns.

One open question is whether the array from getColumns() is shared with the data set rather than copied. The columns field is final, but if the row or its callers ever change the array, it would probably need a clone, so that still needs a look. An empty array stays a row with no columns, and an unknown name still goes through getColumn as before. A test should build a DataRow with null names and check that it has the same columns in the same order as the data set. It should also check that it works both as a locate key and as a source row. The constructors, and any callers that currently guard against null, still need a look.